GeocodingManager's geocode result and the emitter it drives are typed with unclear single-letter types from the `dd` package. That makes the geocoding code hard to read and hard to use from callers. The shared geocoder contract should expose its result as a standard RxJava 3 Single of addresses, matching the rest of the codebase, so callers can use the usual RxJava operators and types.

Right now `geocode` returns `n_2<List<Address>>`, built with `n_2.b { emitter -> geocodeAddress(address, 1, emitter) }`. Both `geocodeAddress` and the API 33 `GeocodeCallback` take an `o_2<List<Address>>` emitter. From how these are used, `n_2` is probably a Single and `b` its create factory, and `o_2` its emitter. The names say nothing, though. The interface this class overrides is moving to `Single<List<Address>>`, and neighbouring code such as the upload factory, the device-token manager and the image processor is moving from the `dd` types to `io.reactivex.rxjava3.core`. So this class has to follow or it will stop compiling against the new contract.

I'm replacing the imports with `Single` and `SingleEmitter`. `geocode` will build its result with `Single.create`, and the emitter parameters in `geocodeAddress` and `GeocodeCallback` become `SingleEmitter<List<Address>>`. The body stays as it is. It still asks for at most one match, and on API 33 and above the answer still arrives through the listener, with the blocking path below that. I'm not wrapping or adapting the old type, because a plain type swap keeps behaviour identical. A test should check that `geocode` emits the address list once on both API paths, and that failures still reach the emitter as errors. Other subclasses or callers of `geocode` probably also need a look.